The custom content item rendering code needs to build against the current composable APIs. Right now it imports NativeAdComposables, HoroscopeComponents and LayoutRes from places that no longer match what the code expects. It also calls view.drawActionButton and the a_2.m button helper with an explicit composer and changed-flags argument. These should be ordinary composable calls from inside a composition, so the action button and the plain button slots compile and render the same as before.

Right now CustomContentItem imports NativeAdComposables and HoroscopeComponents by their plain names, and takes LayoutRes from com.ralvolia.horoscope.launcher. In the action-button branch it calls view.drawActionButton(modifier, function, composer, 0). In the button branch it calls android.support.v4.media.session.a_2.m with three nulls, 0L, colors and the click function, followed by composer and 0. Both calls pass the composer and a changed mask by hand, as if the callee took them as ordinary parameters. That only works if those functions really expose that signature. If they are written as @Composable functions, the compiler adds those parameters itself and rejects hand-passed ones.

I want to keep the existing names in the body, so I alias the imports rather than rename call sites. NativeAdComposablesCompiled and HoroscopeComponentsCompiled are imported under the old names, and R.layout is imported as LayoutRes. For the two calls I wrap each one in a @Composable lambda with only its real arguments. I cast the lambda to (Composer, Int) -> Unit and invoke it with composer and 0. This keeps the surrounding hand-managed group calls such as composerImpl.p(false) as they are, without turning the whole item into a composable function. Other files in this set use the same pattern, for example DialogButton and NewsTopBarActions.

The cached-lambda comment still holds: function is captured into the wrapper and passed through unchanged. Other files importing these components probably need the same aliases, and that still needs a look. A test should render both the action-button and the button branches and check that the click lambda fires.